Several Robolectric test classes each carry their own copies of the same small helpers. EditorPacksTest and StickerFlowTest both hand-write the wait-for-download, click, wait-for-restart sequence. FrameActivityTest and StickerFlowTest each delete a pack folder recursively in their own way. MyWorksTest repeats the one-line trick that puts Pictures/DCIM inside external storage. These copies drift apart, so the shared test support should provide each once and every test should use it.

Right now the shared test support only sets up the public-folder layout inside setUpMediaStore, with an inline ShadowEnvironment.setExternalStoragePublicDirectory call. MyWorksTest duplicates that call. EditorPacksTest has a private download(Activity, int) that waits for the download button to be visible, clicks it, waits for the screen to finish and returns the next started activity. StickerFlowTest does nearly the same inline, but it waits on peekNextStartedActivity instead of isFinishing. FrameActivityTest has a private recursive delete, and StickerFlowTest uses Files.walk with reverse ordering for the same job. I'll lift the EditorPacksTest version into AppTestSupport as downloadPack and keep the "download offered" message from StickerFlowTest. Waiting on isFinishing covers both callers, since the screen finishes as it restarts itself. For deletion I'll take FrameActivityTest's listFiles-based deleteRecursively rather than the Files.walk stream. It needs no stream closing, and a missing folder is already fine because listFiles returns null and delete simply fails.

The setup line becomes putPublicFoldersInsideExternalStorage. setUpMediaStore calls it, and MyWorksTest's @Before calls it too. Each test then drops its private helper and its now-unused imports: Activity, ShadowEnvironment, Files.walk pieces, Comparator, Stream. StickerFlowTest also switches its bitmap decode to AppTestSupport.read, which probably already exists but still needs a look. The existing tests should still pass, and that pins down the behaviour. In particular StickerFlowTest must still find the pack files before building the restarted activity.